When a Sempal/SVTU text report has a header like "SVTU-10M SN 123456", the serial number read from it comes out shortened, keeping only its last digits. The full serial printed after the N/SN/№ marker should be extracted, so readouts carry the meter's real serial.

In the report parser, serialRegex matches a model keyword (СВТУ, SVTU, СЕМПАЛ, SEMPAL), then a greedy run of one to twenty word, space, hyphen or bracket characters, then an optional serial marker, optional colons or spaces, and a group of three to ten digits. Because the run is greedy and digits and marker letters are word characters, it swallows the marker and most of the number. It then backs off only until three digits are left for the capture group. So "SVTU-10M SN 123456" yields "456", not "123456".

I'll make the run reluctant. The engine then extends it one character at a time and stops at the first point where the marker and a digit run of three or more can follow. That lands on the marker and captures the whole number, while the model digits "10" are too short to be taken as a serial. Rewriting the class to leave out letters or digits would break model names, so I keep it as it is. Cyrillic letters such as "М" are probably not matched by \w here, so the Cyrillic header line may still fall through to genericSerialRegex; that needs a look. The Sempal readout test should add a Latin "SVTU-10M SN 123456" header and assert the full serial.